The native-ad listener on the How To Use screen, like its sibling listeners, leans on helper types whose names say nothing: an analytics logger and event object with short, unclear names, and general-purpose null-check and mutable-holder classes from a language runtime's internal package. The holder's contents sit behind a field named `element`, and the logging call is a one-letter method. Reading or changing the ad flow means guessing what each piece is for. I want these dependencies to have descriptive names that explain their role, with the ad loading, logging and visibility behaviour left exactly as it is.

Today `onNativeAdLoaded` casts its stored fields to a mutable reference holder and to `HowToUseActivity`, null-checks both through `Intrinsics.checkNotNullParameter`, destroys any ad still in `nativeAd.element`, stores the new ad, and passes it back out of the holder to `getNativeTemplate().setNativeAd`. It then logs "how_to_use_native_load" inside a try/catch by building an `a2_2` event and handing it to `n2_2.b`. Finally it makes `rlAds` and `rlAds11` visible, throwing through `Intrinsics.throwUninitializedPropertyAccessException` when either is unset.

None of that behaviour is wrong. What is wrong is how hard it is to read. `n2_2`, `a2_2` and `b` are unclear names, and `Ref.ObjectRef` with its `element` field is a generic runtime holder that says nothing about holding an ad or a view. I plan to switch the imports to `analytics.AnalyticsEventLogger` and `analytics.AnalyticsEventParams`, call `enqueue` where `b` is called now, and route the checks through `runtime.Checks` (`checkParameterNotNull`, `throwUninitialized`). The holder becomes `runtime.NativeAdHolder`, with its contents in `value`.

I could add comments next to the existing names, or wrap them locally in this one listener. Either way the unclear types would still be what every other listener imports. `NativeAdLoadListener`, `NativeTemplateAdListener` and `BackNavigationClickListener` use the same imports and the same patterns, so I am renaming in all of them together. That keeps one vocabulary across the ad code rather than two. It also means `FirebaseAnalytics.a` has to be typed as the new logger, and I still need to check that. Whatever creates the holder passed in as `nativeAdRef` must now create a `NativeAdHolder`, or the cast here fails. The new holder is generic in the other listeners, so its type parameter needs to line up with how those callers fill it.

Behaviour has to stay identical, so I keep every ordering and guard as it is. The holder is still written before `setNativeAd` reads it back. The old ad is still destroyed only when the holder's value is non-null. The logging still runs inside the try/catch, so a missing `mFirebaseAnalytics` is printed rather than propagated, and the visibility changes after it still run. `throwUninitialized` must really throw, because the `throw null` after it is only a backstop. An unset `rlAds` still escapes to the caller before `rlAds11` is touched. The casts at the top keep their current meaning: an instance built with event arguments rather than the ad-loading ones still fails with ClassCastException.

The check messages such as "$nativeAd", "this$0" and "mFirebaseAnalytics" carry over unchanged. If anything reads those messages, or the log tag "checkNative", it sees no difference. Event names such as "how_to_use_native_load" must also stay exactly as they are, or analytics dashboards would split.

A test should fire the listener twice and assert that the first ad is destroyed and the second ends up in the holder and in the template. It should pin down that with `mFirebaseAnalytics` null, the method still makes `rlAds` and `rlAds11` visible. With `rlAds` unset, it should assert the exception names "rlAds" and that `rlAds11` keeps its previous visibility. A check that the logger receives one enqueued event named "how_to_use_native_load" would confirm the renamed call still reaches it.